F7 is meant to be a keyboard shortcut for the main window's Write button, but today it starts a write even when that button is disabled. In the basic tier, where Write is greyed out, pressing F7 still runs the write action and puts the write message in the status bar. This lets users get around a restriction the UI shows them. F7 should do exactly what clicking Write would do: write when the button is enabled, and nothing at all when it is disabled. F10 and the other keys should keep their current behaviour.

In MainFrame.registerShortcuts the F7 combination is registered with the stage service as a lambda that calls writeClicked(null) directly. That goes straight to the handler and never looks at btWrite, so whatever disables the button has no effect on the shortcut. The existing shortcut test even relies on this: it builds the frame with no licence service and asserts that after F7 the transient status contains "key.writeclicked".

I could put an isDisabled() check into the lambda, but that would duplicate the button's state logic in a second place. The simpler route is to register btWrite::fire. JavaFX's ButtonBase.fire does nothing while the button is disabled, and otherwise it runs the button's onAction. The shortcut then follows every present and future rule that enables or disables Write, with nothing extra to keep in sync. I still need to confirm that btWrite's onAction really leads to writeClicked, so the enabled case behaves as before. The F10 registration and the code that appends the F7 hint to the button text stay as they are.

The test has to move to a state where Write is disabled. I'll give the frame a fake licence service whose licence reports SonLicenseStatus.INVALID, which puts it in the basic tier. I'll also attach a BufferedMBusDataConnection through setDataConn, since the button's enablement is probably only worked out once a connection is present. The test then pins down that btWrite is disabled, that F7 leaves "key.writeclicked" out of the transient status, and that F7 and F2 still trigger no close request while F10 still produces exactly one WINDOW_CLOSE_REQUEST. A positive check that F7 writes when Write is enabled would be useful too, but that needs a tier where the button is active.